Several view models in the activity component's key map are still registered under short, unclear keys ("A7.v", "A7.I", "A7.c0", "vb.p") rather than readable class names. The checkout screens (delivery options, checkout, payment) and store signup now live under descriptive names, and the discover view model needs an entry too. Each view model must be registered under the name it is actually looked up by. Otherwise it is not found at runtime and the checkout, store signup or discover screens fail to get their view model. Nothing else in the registry should change.

The component builds a map from view model class name strings to a shared `bool` value, one `builder.put` per view model. Most keys are readable names such as "app.checkout.DeliveryOptionsViewModel" or "app.basket.BasketViewModel". A few are short, unclear identifiers, among them "A7.v", "A7.I", "A7.c0" and "vb.p". Those classes are moving to descriptive names in other files, so these keys have to follow. The lookup probably matches on the class name string, so any key that differs from the real name silently fails to match.

I'm mapping each short key to its new name. The two adjacent "A7" entries become "app.checkout.DeliveryOptionsViewModel" and "app.checkout.CheckoutViewModel". "A7.c0" becomes "app.checkout.PaymentViewModel" and "vb.p" becomes "storelogin.ui.bindings.StoreSignupViewModel". DeliveryOptionsViewModel already has an entry further down. Since I'm now registering it earlier, I'll reuse that later slot for "discover.DiscoverViewModel" and not keep two entries for the same key. A map builder of this kind probably rejects duplicate keys at build time, and even if it doesn't, two entries are confusing. I'm leaving the other short keys, "n7.p", "M7.n" and "vb.g", alone because their classes aren't part of this rename.

Other things still need a look. The paired factory or provider bindings for these view models probably use the same key strings, and they have to be updated the same way or a key will point at nothing. I'll also confirm that DiscoverViewModel is actually bound wherever the providers are declared. A test should build the component and check three things: each of the renamed view models (delivery options, checkout, payment, store signup, discover) resolves by its full class name, the old short keys are gone, and the map holds no duplicate keys.